When the auth token fetch in ZOSAuthImpl comes back with status no_user or UNAUTHORISED_USER, the app opens MainActivity, but the caller's callback is never told anything. Callers wait forever with neither a token nor an error. They should be told the fetch failed so they can react.

In the onSuccess handler, the IAMToken status is checked against IAMErrorCodes.no_user and IAMErrorCodes.UNAUTHORISED_USER. For those two statuses the code only starts MainActivity from appContext. Only the else branch calls tokenFetchCallback.onTokenFetched. The existing comment already admits that in these cases the caller gets neither a token nor an error, so anything waiting on the callback stays blocked.

The fix is to call tokenFetchCallback.onTokenFetchError() right after starting the activity. This uses the callback's existing error method instead of adding a new signal. I keep the activity launch so the user is still sent to sign in, and I update the comment to match the new behavior. I still need to check whether the other failure path in this adapter (probably an onFailure override) already calls onTokenFetchError, and that callers can handle an error arriving while MainActivity opens. A test should confirm that both statuses produce exactly one onTokenFetchError call and no onTokenFetched call, and that other statuses still deliver the token and its expiry.